The local-server test suite covers the happy path of SMS login but never checks what happens when someone types the wrong PIN. The login screen decides what to show by reading a numeric "code" field in the JSON body of the failed verification response, so the stub server has to fail the call and also return the exact code the screen expects, 112003. I want a test that requests an SMS code, submits a PIN that is certainly wrong, and confirms both that the call fails and that the error body carries that code.

The test class drives asynchronous API calls through a static `await` helper. It hands the call an `ApiCallback` and turns the main looper until the callback writes into a one-slot result array. On failure it stores only the string "failed: " plus the error. That tells me a call failed, but it loses the error object, and the interesting part for a wrong PIN is in the response body. The screen probably reads the body's "code" field, so a test asserting only on the string could pass even if the server returned the wrong code.

I'll keep `await` returning the same values so existing tests don't change. Inside `onFailure` I'll also keep the error in a static `lastError` field when it is an `ApiException`. Changing `await` to return the exception would break callers that check `startsWith("failed")`. A second helper would duplicate the looper loop. A static field is crude, but each test makes its own call before reading it, so leftover state from an earlier test does no harm as long as the new test asserts on a failure it just caused. If the failure turned out not to be an `ApiException`, `lastError` could be stale or null. So I'll first assert that the result starts with "failed", and only then parse the body.

For the wrong PIN I need a value that differs from the real one. The server exposes `pinFor(phone)`, so I'll pick "000000" unless that happens to be the real PIN, in which case I'll use "111111". I'll use a new phone number, "+15550103", which probably avoids clashing with state from the login test. The request is a `MembershipPincodeVerificationRequest` carrying the forum id, phone, wrong pincode and the device UUID. I'll send it through `getConvertConfig().verifyPincode`.

The test should pin down two things. The verification call must fail, and the response body must parse with Gson as a `JsonObject` whose "code" is 112003. That needs imports for `JsonObject`, `ApiException` and the request model.